TcnNotifier's singleton accessor is named getInstance5 and its context setter setContext3. These numbered names are unclear and differ from the usual getInstance convention. Callers should reach the notifier through conventional names, so the code reads plainly and future calls don't copy the odd suffixes.

In ParseTask, TcnNotifier.getInstance5().isChinese() is called twice. The first call decides whether the parsed result goes to the Chinese datastore file "datastore.dbtt". The second picks "cn" or "en" for the "_l" field of the error report. TcnThread uses the same call to choose the cn or en server URL, and DownloadManager uses it in onLoopFinished and syncDbt. The accessor is only a lazily created singleton. The numeric suffix carries no meaning, so I'm renaming it to getInstance and setContext3 to setContext rather than keeping the old names as aliases. Aliases would leave two ways to reach the same instance.

This is a pure rename and behaviour stays identical. Every call site has to move in the same step or the build breaks, so I need to search the project for getInstance5 and setContext3, including files I haven't opened yet. No new test is needed. Compiling, plus the existing locale-selection paths, is enough to confirm it.